On the Received Commission screen, when a report request comes back with a message instead of rows, the list is hidden and the empty view appears, but it never shows the message, so the user cannot tell why nothing is listed. The empty view should display the message it is handed. The toolbar setup on this screen should also read as ordinary action bar calls, as it does on the other report screens.

In the method near the end of ReceivedCommissionActivity that takes a message, the code clears the adapter on binding.reportList, hides the list and makes binding.emptyView visible. The message argument is never used, so the empty view keeps whatever text it already had and the real reason is lost. The fix is to set the message as the empty view's text before making it visible. Showing it in a toast instead would leave a blank screen behind it, and the empty view exists to explain the empty list.

The toolbar setup calls getSupportActionBar() methods named d, e and a, whose meaning is unclear from the names. Going by the other report screens, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I will use those names so the code can be read, and keep the behaviour the same. The white span keeps its end index of 19, which matches "Received Commission". A test should check that after a message-only response, emptyView is visible and shows exactly that message and the list is gone.